If the video picked for audio extraction has been deleted, can't be read, or isn't supported, opening the extract screen crashes. It should show the same "音频文件有误！" toast and close, just as it does when no file was passed. The player should also stop holding resources after the screen closes.

Right now initView reads the "videoPath" extra and calls setupPlayer(), then returns. The toast and finish() only run when the extra is null. If setupPlayer() throws, for example because the file at the path no longer exists or the player can't prepare it, the exception goes straight out of initView and the activity crashes. The fix is to wrap the setupPlayer() call in a try block with the return inside it. On success the early return still skips the error path. On an exception I print it and fall through to the existing toast and finish(), so I don't need a second copy of that code.

There is also no onDestroy. The player and the handler's pending callbacks probably outlive the screen. I will add an onDestroy that clears the handler with removeCallbacksAndMessages(null), releases the player, and then calls super. Edge case: when setupPlayer() fails partway, onDestroy still runs after finish(). That means release() has to cope with a player that was never prepared. This needs a look, and so does whether handler is initialised before setupPlayer() runs.

The other playing screens need the same treatment. A test should open each screen with a deleted file and assert that the toast appears and the activity is finishing. It should also check that destroying a screen releases its player.